A track's audio lane does not show as a row in the arranger. Audio events on tracks therefore cannot be edited there, and tests build free-standing audio lanes owned by the session instead. Each track's audio lane should appear as its own row, directly above that track's automation lanes.

Today the arranger puts the time signature lane in the first row and a track's volume automation lane in the second. So this test picks the lane with getLaneAt(100) and presses, drags and releases at y 125, 130 and 135. Once every track shows its audio lane, the automation lanes drop by one row. The volume lane is then the third row, probably starting at 200, if rows are still 100 px tall as the other tests assume.

I want the test to check the same drag in the new layout, not a different one. So I shift every y by exactly one row and keep x unchanged. Each point keeps its place within the lane, so the expected AutomationPreview stays as it is: time 5.0, value 0.75 and the "volume" name. If the preview changed, it would mean the offset is wrong or the lane height differs. The other arranger tests that depend on row positions need the same one-row shift, and tests that built detached AudioLane objects should use the tracks' own lanes instead.